Tests that need a signed-in user, such as those checking where a teacher, parent or bus device lands after login, have no shared way to get there. Each would have to drive the login screen by hand. A common helper is wanted that signs in through the real screen and returns the screen login opens.

The base test class already gives subclasses pushToken(), started(), await() and open(), but nothing that chains them into a full login. The login screen only goes ahead once the push token has arrived. It also reads the focused field, so a caller has to set focus on the email field before clicking btnLogin. Repeating that in every test that needs a signed-in state would be fragile. So I'm adding a base-class method that takes an email and password and returns an Activity. It pushes the token first, builds the login activity, fills in email and password, focuses the email field and clicks. It then waits on the main looper until the screen has started something.

The destination differs by account, probably UserHomeActivity for people and dashboard or routes_list for a bus device. So I won't hard-code a class. Instead I read the next started intent, resolve its component class name with Class.forName, and hand both the class and the intent to open(). Callers can then assert on the type of Activity they get back. The login tests cover each destination: a teacher reaching home and staying signed in, and a bus device reaching its dashboard or, with a new ANDROID_ID, being sent to pick a route.